The per-network ad config classes have vague or misleading names. Facebook's rewarded config is just ConfigParser, and Mintegral's interstitial config is called MaxInterstitialConfig. Each registry entry should carry a name that states its network and format, so casts and fields say what they hold.

Right now FacebookRewardedAdapter keeps rewardedAdapter as a ConfigParser. initAdapter fills it by casting whatever AdapterManager returns for AdSdk.FACEBOOK and AdFormat.REWARDED. The name says nothing about the network or format, and it sits beside similarly vague types: RemoteConfigParser for Facebook native, NativeAdapter for InMobi native, and MaxInterstitialConfig for Mintegral interstitial. That last one invites confusion inside MaxInterstitialAdapter. I want each class named network-then-format, such as FacebookRewardedConfig, to match the existing FacebookInterstitialConfig and InMobiRewardedConfig.

This is a rename, not a new hierarchy. Adding interfaces would be heavier and would not fix the misleading names. The risk is a cast mismatch. The comment in initAdapter already says the registry entry must be of the cast type or the cast throws. So the class AdapterManager constructs and every cast site for the same SDK and format have to change together. That covers RewardedAdTracker, and for Fyber, FyberRewardedAdapterFactory, which also casts the same adapter to FyberAdConfig. I still need to check how that second cast fits with the new hierarchy. A test should fetch each renamed entry from AdapterManager and cast it at the consumer sites without a ClassCastException.